The download list's thumbnail placeholder is set through the drawee hierarchy's one-letter method `b(...)`. That name gives no hint of what the call does. The call should read as setting a placeholder image, with the same theme-derived color drawable as today and no change in behaviour.

In the view holder constructor of DownloadsAdapter, I take the SimpleDraweeView from R.id.thumbnail_view. I then pass a ColorDrawable, colored from the dividerBackgroundElevation2 theme attribute, to getHierarchy().b(...). A reader cannot tell from `b` that this sets the placeholder. The same unclear call also appears in DownloadOptionsAdapter, UpNextViewHolder, BannerHelper, CommentViewHolder and GeneralDownloadDialog. So I rename the call to setPlaceholderImage everywhere at once, rather than wrapping it in a local helper in each adapter.

The argument does not change: same theme attribute, same a_2.a lookup. The other helpers keep their one-letter names, so I leave them for now; renaming them too would widen the change. I still need to check that the hierarchy type really exposes setPlaceholderImage with a Drawable parameter. I also need to confirm that no other caller still uses `b`. A test or quick manual check should confirm that the download thumbnail still shows the themed color before its image loads.